Logging out and back in within one app session misbehaves. Logout from the main screen can show the "Não foi possivel efetuar login" toast even though nothing failed. On the next login, listeners left behind by earlier login screens still react, so the main screen may be opened more than once, and the main screen's periodic sync should have no effect after logout. Separately, after the device rotates, the main screen's menu icon has to keep opening the menu. Users need a clean logout and re-login cycle and a menu that survives rotation.

Right now each `LoginFormScreen` that gets built adds a listener to the shared `LoginService` instance, and nothing ever takes it off again. Each listener calls `LoginActivity.getInstance()` and, on the UI thread, dismisses its dialog and shows the failure toast whenever `loggedIn` is false, whatever `notify` says. So a logout, which probably fires a login event with `loggedIn` false, hits the leftover listener from the screen the user logged in on. That listener puts the failure toast on screen while the user is just leaving. When the user then logs in again, every older listener is still registered next to the new one and reacts to the same event. That is how I explain the extra side effects, the main screen possibly opening twice among them, but I still need to read the other listeners to confirm it.

I am going to have each listener check, when an event arrives, whether its own `context` is still the `LoginActivity.getInstance()`. If it isn't, it removes itself and returns. The other option is to unregister in the activity's lifecycle callbacks. That needs the screen to hold on to its listener and the activity to forward teardown calls, and the listener already has everything required to tell that it is stale. The toast will also require `notify`, so that a silent event, such as the one logout most likely sends, never shows a failure. A listener that removes itself from inside the dispatch loop needs the service to iterate over something that tolerates changes while it walks it. I still need to check `LoginService` for that, and for `removeLogingEvenListener`.

The rotation case is a separate problem. I suspect the main screen keeps references or state that go stale after the activity is recreated. I still need to look at how `MainActivity` wires `act_main_ico_menu` to `act_main_inc_menu`. The same goes for the sync timer: after logout its first run must not reopen anything or touch the logged-out state, and I still need to check what it does.

For the tests, `submit` moves from `LoginTest` into `SgoTestCase` so `MainTest` can log in through the form. The logout test should follow the real path. It initializes `APIEngine`, saves a login, opens `LoginActivity` so that its listener gets registered, and then opens `MainActivity`. After logout it checks that no toast appeared, waits until 6000 ms after the main screen was opened so the timer's first run has passed, and then logs in again through a new form. To be sure the login task has reached every listener, it queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits for it. Then exactly one `MainActivity` start should be recorded and nothing more after it.

The rotation test logs in, builds the activity, applies a landscape configuration change, taps the menu icon and expects the menu to be visible. Both tests check user-visible results rather than internal listener counts, so they stay valid whichever way the service keeps its listeners.